The framework's MVC layer has been renamed, and the client search map page no longer builds against it. The model state type, the model factory and accessor, the presenter factory and the map bounds builder type now go by new names, so this page's overrides and references are out of date. The page needs to compile and override the current framework methods while keeping its load behaviour exactly as it is. Animation is turned off only on a reload after a NORMAL load, a release failure is logged and recorded as LOAD_FAILED_LOCAL, and the model is persisted before rendering and on dismissing progress.

Today ClientSearchMapPage overrides `createModel30` and `createPresenter`, reads its model through `getModel30()`, compares against `StatusModel.LoadState`, and returns `MapBound.Builder` from `createRenderData` and `releaseView`. The framework now exposes `StatefulModel`, `createModel`/`getModel`, a presenter factory named `getView2`, and `MapBound.MapBoundBuilder`. Sibling pages such as ClientTagMapPage and ClientSearchListPage follow the same renaming. This page still points at the old names, so its `@Override` annotations no longer match anything and its imports fail to resolve. The `getView2` name is unclear for a method that builds a presenter, but it is what the base class now declares, so I have to override it under that name.

I'm treating this purely as a rename. The logic in `loadData` stays intact. It reads the status before setting it, so animation is disabled only when the previous load left the model NORMAL. It sets NORMAL before `releaseView()` so that an exception there can downgrade the status to LOAD_FAILED_LOCAL, logs the error without rethrowing, and then calls `notifyChange("loadData")`. The `createRenderData` override still persists the model before delegating to super. `releaseView` still wraps the super result in `applyBounds`. The inner `dismissProgress` still persists the model and calls `markChanged(256)`. The only other option would be to keep shims with the old names in the base class. That would leave two parallel APIs and hide which pages were migrated, so I'll follow the framework instead.

One detail needs care. Both `createRenderData` and `releaseView` return the builder type, so both signatures must switch to `MapBoundBuilder` together with the superclass. If they don't, the overrides clash on return type. The explicit `ClientSearchMapPage.this.getModel()` in the inner class also has to change, because the anonymous or inner class could otherwise resolve `getModel` against its own hierarchy. Other pages and the base classes are changing alongside this one. I still need to check that MultiBookTagMapPage declares `createRenderData` and `releaseView` with the new builder type, and that nothing else in the project still calls `getModel30`.

For tests, compiling is the main check. Beyond that, a test should pin the load state transitions. The first load ends NORMAL with animation left on. A second load disables animation. When `releaseView` throws, the final status is LOAD_FAILED_LOCAL and `notifyChange` still fires. A test should also confirm that `createModel` returns a SearchMapTagView and that the presenter factory returns a SearchMapTagPresenter.